The subtitle search panel in the video player pre-fills its search field with the video's name, and the field has a clear button so the user can wipe that text and type another query. No test covers that button, so a regression where tapping it leaves the old text in place would go unnoticed. I want a test that opens the search panel on a stored video and checks two things: the field starts with the video's name, and tapping its clear button leaves the field empty. The test should not run a search.

The test class has a helper, `search()`. It stores a video, opens the player by path, opens the more menu's subtitle row and presses the panel's download button, and then goes on to run the search: it checks the prefilled text "trip", picks French through the language link, and so on. A test of the clear button needs only the first half. Running the whole search would bring in network and language-choice steps that have nothing to do with clearing a field. So I will split the helper. `openSearch()` will do the setup up to the download click and return the `VideoPlayActivity`. `search()` will call it and carry on as before, so the existing tests keep exactly the same flow.

The new test gets `searchEdit` from the `VideoDialogSubtitleSearch` found in the player. It first asserts "trip" to confirm the starting state, then simulates a tap on the clear button. The button is probably an end compound drawable handled by a touch listener rather than a separate view. I still need to check the dialog to confirm that, and to see which motion action triggers the clear. To be safe I will dispatch both ACTION_DOWN and ACTION_UP. Each event goes at half the right padding in from the right edge and at half the height, which should land inside the drawable's area, and each event is recycled after dispatch. The test needs imports for `MotionEvent` and `EditText`.

One risk is layout. If Robolectric has not given the EditText a real width after the looper idles, the x coordinate becomes meaningless and the listener may ignore the tap. The final assertion that the text is empty will catch that case instead of passing silently. That assertion is the behaviour the test must pin down: a tap in the clear area empties the field completely. The earlier "trip" assertion guards against a field that was never filled, which would make the empty check pass trivially.